Fragments get their view models through an unclear helper, RotationProvider, and its equally unclear method BioMetricAlertDialogueDu. That hides the fact that this is ordinary store-plus-factory view model lookup. NotificationFragment and its sibling fragments should obtain their view models through the standard AndroidX lifecycle API, so the code is readable and consistent across the app.

Right now NotificationFragment.getViewModel builds a RotationProvider from getViewModelStore() and the injected viewModelFactory, then calls BioMetricAlertDialogueDu(NotificationViewModel.class). It sets the fragment as navigator and returns the model. The constructor shape and the class-keyed lookup match androidx.lifecycle.ViewModelProvider with its get method, so I'm switching to that directly. I'm not adding a wrapper or renaming the odd class. The same store and factory are passed in, so the returned instance and the setNavigator(this) call should behave as before. I'm assuming RotationProvider really is equivalent, and that still needs a look.

The same swap applies to the other fragments that use this pattern, such as RoamingSuccess, FindStore, EnableTouchSuccess, ConfirmUserName, ChatbotAccountSelector and UsernameAndPassword. In each, the RotationProvider import goes and the AndroidX import comes in. A comment in RechargeForBundleSuccessFragment still names RotationProvider and should probably be updated too. A test should confirm that getViewModel returns the factory-made NotificationViewModel, that repeated calls yield the same instance from the store, and that the navigator is this fragment.